The roll call screen misbehaves when it is rotated or recreated partway through loading. A member who attended an event and has since left the organization can show up twice in the list after rotation. Recreating the screen before the role labels arrive can leave the org users or former members never loaded, so the list never finishes. An empty attendance set is lost across recreation, and starting an attendance update may not clear an earlier cached update result. The roll call should list each person once and load fully, however often the screen is recreated.

RollCallFragment builds its list in stages: a pending update, then the event, then role labels, then org users, then users who recorded attendance but are no longer in the current org list. Those last users are tracked in unknownUserIds, which the lookup callbacks shrink as each user loads or fails. When the set empties, they set it to null, and the comment there says this "lets onDataArrived proceed". Nothing in those callbacks actually calls onDataArrived, though. Unless some other path happens to call it afterwards, the final lookup finishing does not build the list. I'll call onDataArrived directly in both the success and failure branches once the set drops to null.

The startup branch is the next gap. When roleLabels is null it only calls orgInfoSource.load. That is fine on a cold start, because org users are loaded in a later branch. After recreation, though, roleLabels can still be null while currentOrgUsers is null or unknownUserIds is still pending, and in that case nobody starts those loads. I'll mirror the later branch inside the roleLabels-null branch: load org users if currentOrgUsers is null, otherwise re-request each outstanding unknown user. I'd rather do that than reorder the stages, because the existing order is described in the startup comment and other code probably relies on it. I'll update that comment too.

The duplicate former member comes from the path that computes unknownUserIds and looks the missing users up. prevOrgUsers seems to hold a list of those users that can come back from saved state. If it was restored and I then fetch the same users again, the same person can be added twice. Since they are being looked up afresh, I'll clear prevOrgUsers before issuing the lookups. It's worth checking where prevOrgUsers is consumed, to confirm that nulling it doesn't break an early render that reads it before the lookups return.

Saved state has a related edge case. present was written only when non-empty, so an empty attendance set read back as null after restore. For unknownUserIds null is a meaningful "nothing outstanding", but the list reads present as soon as it is built, so null there is wrong. I'll save present whenever it is non-null, even when empty, and reword the onSaveInstanceState comment to say present is the exception.

The update path clears any earlier cached result under reqCacheKey before executing UpdateEventRequest. It removes by ApiResponse.class, but the pending listener is registered with EventImpl.class. So the removal probably targets the wrong entry, and onRequestNotFound could still find a stale response. I'll switch the class to EventImpl and drop the ApiResponse import, which becomes unused. NewChatActivity has the same kind of class mismatch, using String instead of Group and Message, and it is being brought in line alongside this.

For tests, the key case is a former member: a user who recorded attendance but has been removed from the org. After a rotation mid-load, that user must appear in the adapter exactly once. Counting matching User rows is the right check. I'd also want tests showing that the list is built once the last unknown-user lookup succeeds or fails, that recreating before role labels arrive still ends in a full list, and that an empty attendance set survives recreation without a crash or missing rows.